ScreenContentLambda still declares its Compose parameters with the unclear names j1.r_2 and x0.o_2, even though they are the modifier and the composer. Anyone reading the constructor, renderScreen or invoke has to guess what those types are. It also no longer matches the neighbouring screen lambdas, which now use the standard Compose names such as Modifier, Composer, ComposerImpl and State. I want this class to use the real androidx Compose types in its signatures and casts, with unchanged behaviour, so it reads like ordinary Compose code and is consistent with the rest of the UI layer.

Today the constructor takes the modifier as a j1.r_2 and stores it in the field named viewModel. renderScreen takes its composer as an x0.o_2. invoke casts p1 to x0.o_2 in all three branches before delegating to renderScreen. In variant 0, renderScreen casts viewModel back to j1.r_2 before handing everything to com.bumptech.glide.c_2.p, along with the composer and x0.u_2.q(changedFlags | 1). The logic is fine. The problem is only that the type names hide what the values are. The sibling classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file is now the odd one out.

I am keeping this a pure type rename. j1.r_2 becomes Modifier and x0.o_2 becomes Composer in the constructor, the renderScreen signature, the variant 0 cast and the three invoke casts. I could also rename the fields, since viewModel holding a modifier and owner holding onClick is misleading. But the Javadoc already documents that mapping, and renaming fields would widen the change beyond types. The other helpers, c_2.p and x0.u_2.q, are left alone because their meaning is still unclear to me. The casts matter at runtime, so I need to confirm that c_2.p is declared to accept Modifier and Composer. I also need to confirm that whatever calls invoke really passes a Composer as p1, otherwise the new cast throws ClassCastException. Other constructors or callers that pass a modifier probably need the same rename, and those still need a look.

A test should pin down three things. Constructing variant 0 and invoking it with a Composer and an int should reach c_2.p with the modifier and lambdas in the documented order. The flag passed along should keep bit 0 set. The defaultFlags value should pass through unchanged. Beyond that, a clean compile is the main check.